Milestone media uploads, both from the save listener and the click listener, build their file list by wrapping a single media item in a raw ArrayList. Each call site assembles this ad hoc. The list that goes into the "files" upload field should be built one consistent way everywhere.

Right now MilestoneSaveListener wraps activityObj.pendingMedia in Collections.singletonList, then copies that into a new raw ArrayList. It puts the result under "files" in the upload fields and hands the same list to NotifyShowTask. MilestoneClickListener does the same with activityObj.media. Each site decides on its own what a file list is. Any rule about that list, for example how a missing media item or a null entry is handled, would have to be copied into every caller.

I'll put the construction behind one factory in app.api, a static `of` on a new UploadFileList, and have both listeners call it. It still has to return something usable as an ArrayList, because the local variable is typed that way and both uploadMeta and NotifyShowTask receive it. Other upload paths probably build lists the same way and need a look. A test should check that `of` keeps the order and contents of its input, and that the returned list can still be modified.